The adapter for out-storage child rows works out its displayed total in two places: the quantity text watcher and the click handler that rebinds every row. Each place holds its own copy of the same logic, which sums labelNumber across all rows, writes the formatted value to the total label when that label exists, and posts the "update_total" event. Because the copies can drift apart, a fix to one can easily miss the other. Please make both paths share a single definition of how the total is shown and announced, with no change in behaviour.

Right now the text watcher on edit_num finishes by looping over mData and adding each row's getLabelNumber() with DecimalUtil.add, starting from "0". It then sets tvNum to DecimalUtil.format(1, num) if tvNum is non-null and posts an empty string tagged "update_total" on the default EventBus. The click handler further down calls notifyDataSetChanged() and then repeats the same sum, label update and post. It has to do that because a rebind triggers no watcher, so it cannot rely on the watcher to refresh the total. Both copies are identical, so this is a refactor with no behaviour change.

I'll move that block into one private method on the adapter and call it from both places. The explanatory comments move there too: the sum uses the displayed labelNumber, not the converted number, and the event tells subscribers to recompute. The method reads mData and tvNum, both fields, so it needs no parameters and can run from the watcher's callback and from the lambda alike. I'm not folding the call into notifyDataSetChanged or adding a notifier abstraction, because the watcher path changes no dataset and only needs the total refreshed.

Ordering stays as it is. The watcher still calls setCanUpdateData(true) before the total is refreshed, and the click path still calls it after notifyDataSetChanged. The null check on tvNum is kept, and the event is still posted even when tvNum is null. A test should show that editing one row's quantity, and also the rebind action, each leave tvNum holding the one-decimal sum of all labelNumber values and post exactly one "update_total" event.